Chunked uploads go wrong after the first part. Each request for the next part, and the final complete-upload call, should carry the upload id that the server handed out, but the id and the file name get mixed up as they are passed between the transport client and its callbacks. The chunk progress and chunk start callbacks also report the file name where the upload id belongs, and pass a value labelled as the total size that is really the length of one block. Every part must go to the right upload, and listeners must get the upload id and the true block length.

Today the multipart methods in Five_TransportClient use different names and orders for the same two strings. uploadPart and completeUpload take (accessId, partId), and both write partId into the "uploadid" field. putFileChunk takes (partId, accessId) and hands them to PartUploadCallBack, whose constructor reads that pair as (uploadId, name). When a full chunk finishes, PartUploadCallBack calls uploadPart(docId, file, rev, uploadId, name, …). That puts the real upload id into accessId and the name into partId. So the next osuploadpart request carries the name as "uploadid", and the mix-up continues down the chain.

The fix I want is one order and one set of names on every hop: (name, uploadId). uploadPart, completeUpload and putFileChunk all take (name, uploadId) and put uploadId into "uploadid". The AuthRequestsCallBack and PartUploadCallBack constructors get the same order. MultipartCallBack gets the name, where it used to get accessId. I could swap the arguments at the one call site in PartUploadCallBack and leave the labels alone, but partId and accessId say nothing about what the values are. That is why positional swaps slip through. Consistent names make the next mistake visible.

In PartUploadCallBack, totalSize becomes blockLength, since the value passed in is the length of the current chunk. onChunkProgress and onChunkStart then report uploadId, where they used to report name. Listeners that keyed on the name will need a look. Beyond that, several things still need checking. The AuthRequestsCallBack constructor must really read (name, uploadId) in that order, and so must whatever it later passes on to putFileChunk. Every outside caller of putFileChunk, uploadPart and completeUpload must be checked, because the swapped positions break them without any compile error; both values are Strings.

A test should fake the server for a file of at least three chunks. It should check that every osuploadpart body and the oscompleteupload body carry the upload id from the init step, never the name. It should also record the listener calls, to confirm that onChunkProgress and onChunkStart receive the upload id, the block index, and the length of that block. Among these, the final partial chunk should produce onChunkStart, not another uploadPart.